Preference keys such as the store code, last sale, last payment and refund data, cancel flag and fleet token are typed as raw string literals wherever they are read or written. A single typo silently breaks persistence, so every access should use one shared, checked definition.

Right now this receipt header helper reads the store code with appPreferences.getString("store_code"). The same literal is repeated in SettingsRepository, XMLRequestDefaults, and VecFleetRepositoryImpl. The last-sale, payment, refund and cancel-flag keys are spread the same way between TransactionRepository and ReceiptRepository. Nothing ties a writer to its readers. If any call site misspells a key, it reads null or false with no error, and a receipt would print an empty "Cód Loja". I'll put the keys as constants in a single object in the pref package and use it everywhere. I'm keeping that over typed getters on AppPreferences because it leaves the AppPreferences API and call shapes unchanged.

The constant values have to match the old literals exactly, or already-stored preferences become unreadable after an update. A test should assert each constant's string value and check that a saved store code round-trips into the printed header. Every other file that still uses raw keys needs a look as well.